The settings fragment's injector declaration uses an unclear raw type `b` that takes any `Object`. That hides which class it injects, loses compile-time checking and makes the module hard to read. It should be a properly typed Android injector for `SettingsFragment`, matching the other account fragment modules.

Right now `AccountFragmentsModule_ContributesSettingsFragment` binds a factory whose return type is `b.a<?>`. Its `SettingsFragmentSubcomponent` extends a raw `b`. It overrides `inject(Object)`, and its `Factory` extends raw `b.a` with `create(Object)` returning `b`. Because every generic is raw, nothing ties the subcomponent to `SettingsFragment`. Any object can be passed in, and the name `b` says nothing about its role. I could give `b` a type argument and keep the short name. But Dagger's readable `AndroidInjector` is the clearer choice, so I import it together with `SettingsFragment` and parameterize the subcomponent, `inject`, `Factory` and `create` with the fragment type.

The binding method still returns a wildcard `AndroidInjector.Factory<?>`. That is probably right, because it feeds a multibound map of factories keyed by class. The sibling account modules (account, payouts, referrals, bank account, owners guide, help sheet) follow the same pattern and get the same treatment. The phone verification module still extends `b<Object>` in places and needs a look. A check should pin down two things: the project compiles, and injecting a `SettingsFragment` through the Android injector still fills its fields.